The app still builds against the experimental kotlinx coroutines API, and that package is gone in the stable library release. The goal is to move the linker analyst presenter's background work onto the stable coroutines API so the project can upgrade and keep compiling. Its behaviour must stay the same: the view is updated on the main thread.

Today the presenter imports UI from kotlinx.coroutines.experimental.android and async from kotlinx.coroutines.experimental. It starts a top-level async(UI) block. The view is held through asReference, so each use reads it through ref(). It shows the progress bar on the main thread, does the link call off the main thread, and resumes on UI after the await. The stable library has no top-level async builder, so the call needs a receiver scope, and the main dispatcher is now Dispatchers.Main. The smallest faithful move is to alias Dispatchers.Main as UI and call GlobalScope.async(UI). That keeps the coroutine body untouched and matches how the other presenters are being migrated.

A structured scope tied to the presenter's lifecycle would be cleaner, but this presenter has no such scope today, and GlobalScope keeps the present lifetime. Cancellation still relies on the weak reference. The anko bg and asReference imports stay on their experimental package. Their compatibility with the stable coroutines artifact still needs a check. A test should confirm that the progress bar and the result updates still run on the main dispatcher.